The profile editor lets users change their nickname, gender, birthday, relationship status, job, summary, character and height. It offers no way to set a hometown, and it does not show or lead to the live-stream cover or the hobby list. The cover screen and the hobby screen exist, but nothing in the app opens them from the editor, so users cannot reach them there. The editor should offer a province-and-city hometown pick that saves at once, open the cover and hobby screens, and show the current hometown, cover and hobbies on its rows.

Today EditInfoActivity binds click listeners for a fixed set of rows, from iv_back and avatarLL through heightLL. Each row opens an edit screen or a dialog, builds a UserSaveParams and calls save(). The refresh method then writes the cached user's fields back into the TextViews. Hometown, live cover and hobbies have no rows wired up. The tests show how odd this is: the cover test starts EditLiveCoverActivity from the home screen with a note that nothing in the app opens it, and the hobby test launches the SELFHOBBYACTIVITY route directly. I want both reached from the editor, the way users would reach them.

For hometown I follow the existing dialog pattern: a lazily created CityPickDialog whose pick listener fills province and city in a UserSaveParams and calls save(). The save and refresh flow then takes care of the rest. The province and city data already lives in the local region database behind CityDataBaseHolder, probably filled from the server at startup. Room-style DAOs should not run on the main thread, so I read provinceDao().getAll() and cityDao().findByProvinceId() for each province on a plain background thread, build a province-to-cities HashMap, and only then post to the UI thread to set the data and show the dialog. I considered loading once and caching the result. Re-reading on every tap is cheap, though, and it picks up tables that were still filling when the activity opened.

There are two edge cases here. If the tables are still empty because the background sync hasn't finished, the tap does nothing: I return when provinces is empty. The user or the test simply taps again. If the activity is finishing by the time the read completes, showing a dialog would fail, so I check isFinishing() first. The dialog instance is reused across taps, and the data is replaced each time.

The cover row just starts EditLiveCoverActivity, which saves on its own. The hobby row goes through ActivityRouter with the "SELFHOBBYACTIVITY" key and puts the user's usernumber under "ROOMNUMBER". I pass that extra because the hobby screen probably reads it to know whose hobbies to load; I'll check that it tolerates the user's own number. Neither screen reports a result back. When the user returns, the editor refreshes from UserCache through the NotifyUserData event, as for the other fields.

In the display method, the hometown shows as province plus a space plus city, and as empty when hometown_city is empty. That avoids a stray space or a "null". The cover image loads through ImageLoader and ApiUrls.getImageUrl only when live_banner is set, so an unset banner keeps the layout's placeholder. Hobby text is set straight from cache.hobby. The layout needs hometownLL, coverLL and hobbyLL rows plus tv_hometown, iv_cover and tv_hobby; I'll confirm they exist, or add them.

For tests, a hometown test should open the editor and keep tapping the hometown row until a showing CityPickDialog appears, which copes with the asynchronous table fill. It then confirms untouched wheels and checks that the server stored the seed's first province and its first city, and that tv_hometown reads "province city". The cover and hobby tests should start from the editor's rows rather than launching directly. The hobby test should also check that tv_hobby shows the saved list after returning. To share code, EditInfoTest.openEditInfo and returnResult become public.